The overtime test keeps private copies of helpers that the dealer tests already share: the row-waiting `rows`, `text`, `tap`, the `DAY` constant, and an inline block that clones a headquarters user before logging in. It also spells out `DealerMainActivity` by its full package name. The level-filter scenario adds a detour through the "all levels" entry before it picks the real filter. I want this test to read like its sibling dealer tests and use the same shared steps, so that changes to those steps reach it too. Its scenarios must still cover the same behaviour.

OverTimeTest has its own static `rows` helper. It measures and lays out a RecyclerView at 1080 by 4000 until the adapter count and the child count both equal n. It also has its own `text` reader and a `tap` that clicks and then idles the main looper, plus a private `DAY` constant. In `rankingDrillsFromZonesToTheConsultantsOfADealer` it builds a headquarters login by hand. It deep-copies user u3159, changes the UserId to u3158, the phone to 13800000008 and the PositionId to 3158, adds that user to the store, and logs in. The dealer tests in the main_dealer package already import `rows`, `tap`, `text`, `DAY` and `loginHq` from DealerSteps, so this file duplicates shared steps, and the copies can drift apart.

My plan is to drop the local copies and statically import DealerSteps, the same way the sibling tests do. I'll also move AppDriver and the JUnit asserts to wildcard static imports so the header matches theirs. `popup()` and `firstCustomer` are specific to this screen and stay local. I'll import DealerMainActivity normally instead of writing its full name four times. I could also move `popup()` into DealerSteps, but for now only this test uses it, so sharing it gains nothing yet.

OverTimeTest lives in the overtime package, not main_dealer. That means the DealerSteps members it uses (`rows`, `tap`, `text`, `DAY`, `loginHq`) have to be public, not package-private. I still need to check this and widen access where needed. I also need to check that `loginHq` builds the same headquarters user the inline code did (phone 13800000008, PositionId 3158, password boss123456), because the ranking drill-down depends on that user's position. Finally, wildcard imports from both AppDriver and DealerSteps would give an ambiguous call if both classes declare a static with the same name, such as a `tap` or `rows` in AppDriver. Compiling will show that, but I'd rather look first.

The level filter currently taps the first picker entry (全级别), waits for one customer row, reopens the picker and then taps B. That detour only reselects what is probably already the default view, and the one-row wait repeats what `firstCustomer` already confirms just before. I'll open the level picker once and tap the fourth entry (B) directly. Its comment will record that the four entries are 全级别, H, A, B and that no B customer is 4–7 days late. The test then still waits for `tvNoResult` to become visible, so the B filter is still checked. The `rows(popup(), R.id.rvListMenu, 4)` call still makes sure the picker has exactly four entries before the tap.

The shared `rows` has to behave like the local one did. It must force a layout and require both the adapter count and the laid-out child count to match. Otherwise `getChildAt(3)` on the level menu could find no view. I need to confirm that in DealerSteps. The same goes for `tap` idling the main looper after the click. Without that, `popup()` and the waits that follow would race the UI.

No new assertions are needed. Both scenarios should still pass with the same expectations. The home counter should still open the late follow-ups with 李四 first. The B level should still give the no-result state. The time and consultant filters should narrow as before. In the ranking test, the zone-to-dealer-to-consultant drill-down should still work for the headquarters login, with customer c3 moved to dealer d3 and a reminder one `DAY` overdue. If the ranking test fails after the switch, the first place I'll look is whether `loginHq` creates the same user.